Toasts from fragments and activities each build their own Android toast, and the fragment version silently drops the message when it has no context attached. Messages should show the same way from every screen, through one shared path, including from a detached fragment.

Today BaseFragment.toast checks getContext() for null and, if a context exists, calls Toast.makeText with the application context and LENGTH_SHORT. A fragment that is not attached therefore loses the message without any sign. BaseActivity has its own copy that calls Toast.makeText with getApplicationContext(). Two copies of the same call drift apart, and any later change to duration or to how repeated toasts are handled would have to be made in both places.

I'll route both toast(String) methods to a common ToastUtil.toast(msg) in the common utils package and drop the android.widget.Toast imports. The helper probably holds an application context, so the fragment no longer needs its own context check. That is the point: the message still shows after the fragment detaches. I still need to confirm that ToastUtil is set up with the application context early and that it is safe to call off the main thread. A test should show that toast() on a detached fragment still produces a toast.